The video tutorial notes screen no longer builds against the current presenter, the play-speed data and the note dialog helper, whose accessors and parameter nullability have changed. It should compile again and behave as before: note lookup on progress changes, the teaching-material URL, and editing course notes.

This fragment calls the presenter and helpers in ways their current signatures reject. The videoPlaySpeed observer reads `it.progress`, but that type now offers `getProgress()` as a function, so property syntax no longer resolves. `mPresenter.isVodShow()` is called as a method, but the presenter now exposes `isVodShow` as a property. `NoteDialogHelper.showAddCourseNoteDialog` is passed `null` for two arguments that are now declared as non-null Strings. I am only adapting call sites to the new signatures. I am not adding nullability back to the helper or wrapper getters to the presenter. Sibling fragments are being fixed the same way.

The one real behavioural risk is passing `""` where `null` went before. I still need to check that the dialog helper treats an empty string as "absent" in those two slots, probably through an empty check, so editing an existing note keeps its behaviour. A test should pin down three things. Editing a note still opens with the right id and content. The WebView URL still ends with is_horizontal=1 or 0 according to `isVodShow`. A speed or progress update still drives `findIndex`.